The method that shelves, unshelves or deletes a commodity in the takeout commodity manager is called requestSelfDelete. "Self" reads like a misspelling of "shelf", and the name leaves out the shelf toggle. It should be renamed to say what it does, and the group-buy manager, which has the same name problem, should match.

In this activity, requestSelfDelete takes group and child positions and a boolean. Per its doc comment, true deletes the commodity and false toggles its shelf state. It calls shelfOrDelete on the Retrofit service with the commodity's objId. The name is misleading: "Self" seems to be a slip for "Shelf", and it names only deletion. The click handler calls it from case 1101 with false and case 1102 with true. The group-buy manager has a method of the same name and form that calls gbShelfOrDelete, so I rename both to requestShelfOrDelete. That matches the service calls and keeps the two screens consistent.

It is a private-method rename only. Parameters, the flag meaning, the request and the response handling all stay as they are. The callers in the switch are the only call sites to update here. I should still search the project for any other uses of the old name, such as reflection or string references, though that is unlikely for a private method. No behaviour changes, so compiling is the main check. Existing tests of shelving and deleting from cases 1101 and 1102 should pass unchanged.